Every server-backed Robolectric test sets up the same way. It starts a StubServer, runs HostStart, adds and logs in the same "ann@members.example" account, writes the server URL and JSESSIONID into UserPreferences, sets CrashApplication.currentUserId, and stops the server in an @After. ForaViewModelTest, AccuniqUploadTest, HraUploadTest, LeadTekViewModelTest and others each carry their own copy of this. The copies can drift apart, and new tests have to paste the block again. Tests should be able to declare "signed in against the stub server, host started" in one line and still reach the account, server and session.

In ForaViewModelTest the @Before method, which is named signIn, does several jobs. It creates StubServer(0) and starts it. It runs HostStart.run on the Robolectric application. It adds Ann's account and calls loginByPassword with the client device id. It stores the server URL and session id in UserPreferences and sets CrashApplication.currentUserId. Only after all that does it build the Activity. A separate @After stops the server. The test bodies use the account only to read userInfo for the birthday. AccuniqUploadTest also keeps sessionId so it can end the session and cause a refused upload. HraUploadTest holds the same setup in Java.

I want one JUnit rule, ServerSignIn, that owns the start, login and stop lifecycle. It gets a small builder, signedIn().hostStarted(), so a test can ask for HostStart explicitly. The rule exposes account, server and sessionId as fields. I choose a rule over a shared base class because the tests are mixed Kotlin and Java, and a rule composes without inheritance. In Kotlin the field needs @get:Rule, and in Java it needs a public final @Rule field. Ordering matters here. JUnit runs rule setup before @Before methods, so the Activity that ForaViewModelTest builds in @Before still sees the preferences already set. The server is still stopped after the test, because that job moves into the rule's teardown.

In this file I rename the @Before to setUp so it no longer shares a name with the rule property. That method now only builds the Activity. Account reads become signIn.account. Imports for HostStart, CrashApplication, RuntimeEnvironment, After, Accounts and StubServer go away. UserPreferences stays imported, probably because storedProfile still uses it. The other test classes change the same way. HraUploadTest's app becomes a field initializer, which should be fine under Robolectric's runner. AccuniqUploadTest uses signIn.server and signIn.sessionId.

The tests themselves should stay as they are. The Fora birthday tests still pin that a confirmed birthday reaches both the server account and the local profile, and that an unconfirmed one leaves the server's birthday null. If they pass unchanged under the rule, that shows the rule reproduces the old sign-in exactly.